Pressing Cancel on the progress window closes the dialog, but the background job keeps running to the end. An import, for example, still completes and changes the catalogue after the user has asked it to stop. Worse, its later progress reports reach a window that is already gone. Cancel should stop the job at its next progress report, and the job should end cleanly with a "Stopped by the user" message.

Today the cancelled flag in ProgressBarForm gets set, but the worker's calls never look at it. The progress-update method, setLabel and the completion method each fetch the Display through progressBar.getDisplay(). Once Cancel has disposed the shell, that call runs against a disposed widget and probably throws an SWT error. Even if it did not, the job would go on reporting and writing. My fix is to make the reporting methods the stop point. When cancelled is set, the progress-update method and setLabel throw StopException. The job's own error handling can then turn that into a clean stop. The import test expects an ImportExcelException with "Stopped by the user", so StopException needs a constructor that carries that message. The completion method does not throw, because finishing after a cancel is harmless.

To stay clear of the disposed widget, I capture the Display in init from the parent shell and keep it in a field. I still check isDisposed before each asyncExec. cancelled is written on the UI thread and read on the worker thread, so it becomes volatile. Otherwise the worker might never see the change. The importer's catch path still needs a look, to confirm it lets StopException end the import. A test should click Cancel first, then run an import. It should check that the import fails with the user message and that the catalogue is left as it was.